The user list screen is built on code that is hard to read and maintain. The activity reaches its views through Kotlin synthetic properties, and the paging classes behind it use base types and methods with unclear names. The screen should use the standard Paging, Retrofit and view lookup APIs while keeping its current behaviour.

The activity gets iv_data_is_empty, tv_data_is_empty and rv through kotlinx synthetic imports. Inside the adapter's hasListData callback it compares viewModel.pageNetworkState.value with NetworkState.LOADED. Behind the view model, the data source, its factory and the list builder extend or call types whose names are unclear, such as f_2, d.b, e_2 and h_2, with single-letter methods. I am moving these to PageKeyedDataSource, DataSource.Factory, LivePagedListBuilder and PagedList.Config.Builder, with Retrofit's Call and Response. The config values stay the same: page size 20, initial load hint 40, placeholders off. In the factory, postValue is the right call because create probably runs off the main thread.

In the activity I replace the synthetic properties with findViewById lookups. The locals keep the same names, so the view references in the callback body do not change, and the !! makes a missing id fail in onCreate, not later. The success check becomes NetworkState.successState(). I still need to confirm that NetworkState equality makes == match a fresh success value. A test should cover refresh reloading from page 1, retry rerunning the last failed load, and the empty-state views toggling after a successful load.